Deleting a file inside a scanned folder leaves the scanner in a bad state. Files that are still there show up twice in the scan results, because the folder is indexed again on top of its old entries. The scanner also stays marked busy afterwards, so later scans are blocked. After a delete, results should list each remaining file once, and scanning should be available again.

Right now FileDeleteTask.run sets FileScanner.scanning to true and calls FileScanner.indexDirectory on the given file, and that is all it does. It never resets the flag, so anything waiting on scanning being false stays stuck. Re-indexing also appends to resultsByType without dropping what is already there for that folder, so surviving files appear twice. The fix is to clear, in every category, the entries under the folder (those that startsWith the file), then index it, then clear the busy flag. Clearing only the entries under that path keeps results from other folders intact. Running a whole fresh scan would also work, but it costs more than re-indexing the one folder.

The ScanTest case already scans a root holding pic and late. The test can then delete pic, run FileDeleteTask on its parent, and assert two things. The "Picture" list should be exactly listOf(late), which checks both that it appears once and that no other file is listed. FileScanner.scanning should be false afterwards.